PreFetchProfilesUseCase is tied to the app-level NetworkService, DataManager and Session classes. That ties the use case to the app module. It cannot be reused elsewhere or tested with simple fakes. It should depend only on core abstractions for network, cache and session, and keep its behaviour.

Today the use case imports NetworkService from the api.service.network package, and the concrete DataManager and Session from the app's cache and application packages. It takes all three through its @Inject constructor. The profile prefetch logic, which saves profiles only on success and retries by resubscribing, only needs what these collaborators expose. The concrete types drag in application wiring. I want the constructor to ask for IDataManager and ISession from core.cache, and for NetworkService from core.api.network. These core types probably already exist, since no other file needs to change.

I prefer the interfaces over keeping the concrete classes and mocking them. They let tests pass plain fakes. I still need to confirm that IDataManager and ISession declare every member the body calls, and that the DI graph binds both interfaces, or injection will fail. A test should build the use case with fake interfaces and confirm profiles are saved only after a successful fetch. It should also check that NetworkNotPresentException still surfaces when there is no network.